The view binding for KarigarWiseBillingReportActivity calls ButterKnife helpers through the unclear names butterknife.b.b and butterknife.b.c_2, with methods a and b. These probably do not match the classes the ButterKnife library actually exposes, so the binding is hard to read and likely fails to compile against the real dependency. I want it to use the library's own helpers, Utils and DebouncingOnClickListener, so that the activity's views still bind and the retry button still reaches onRetryClick. The same cleanup is under way across the other report bindings, and this one should match them.

Today the constructor fills seven fields on the target (mRecyclerView, lnrMain, mSwipeRefreshLayout, txtError, searchbox, lnr_search, progress) through c_2.b, passing the source view, an id, a description string and the expected class. It then looks up the retry view with c_2.a, which takes no class, and sets an anonymous subclass of b whose a(View) calls target.onRetryClick. From how they are called, c_2.b is probably the typed "required view" lookup, c_2.a the untyped one, and b a click listener with a single abstract callback. Nothing about those names says so, and they probably do not resolve against the ButterKnife artifact the project builds with.

The fix is a one-to-one mapping onto the library's real API: c_2.b becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and its callback is renamed doClick, the abstract method that class declares. I keep the ids, the description strings and the field classes exactly as they are. Those strings make up the error text when a view is missing, so they should stay readable. I am not reworking the binding to call findViewById by hand or moving to view binding. That would break from the shape the other generated-style bindings follow, and those are being moved to the same two helpers.

Some of the sibling bindings also gain a stored target field at the same time. This one does not need that for the lookups. Whether its unbind method relies on such a field still needs a look before I decide to add one. The retry view is only used for its listener and stays unstored, as the comment says. The anonymous listener captures target, so the parameter has to stay final or effectively final. I also need to check that the imports for the old b and c_2 are dropped, so nothing still refers to them.

A test should inflate the activity's layout and bind it, then confirm each of the seven fields is non-null and of the declared type. It should click retryButton and check that onRetryClick runs once with that view. It should also check that a layout missing one of the ids fails with the matching "field '…'" or "method 'onRetryClick'" description.